The bank import panel's study-reference import and question id remapping use variable names that hide what they hold. The map from source study-reference ids to target ids and the loop variables for study references carry an unclear name, "telveNix". The arrays of remapped image and url ids are both called "upd8". Anyone reading or debugging the import has to work out what these refer to. The names should describe their contents, and import behaviour, messages and id mapping should stay exactly as they are.

Right now the import panel keeps three source-to-target id maps as fields: imageIdMap, urlIdMap and telveNixIdMap. The meaning of "telveNix" is unclear. The surrounding code makes plain that it holds study references: it casts to app.model.StudyReference, reads targetBank.getStudyrefs(), and the user message reads "Study Reference with name ... already exists. Not imported." The first two maps are named for what they hold. The third is not, so a reader cannot link it to study references without tracing its use.

The study-reference import loop has the same problem inside it. The target's existing references are collected into allStudyRefsMap, keyed by name, using a loop variable called telveNix. The source references are then walked as sourceTelveNix. When a name already exists in the target, the existing id goes into the map and the loop continues. Otherwise a new reference is created with createNewStudyReference, given the source data, added with addNewStudyReference, and its new id is recorded. I'll rename the field to studyRefIdMap and the locals to studyRef and sourceStudyRef. That matches the "StudyRef" wording already used by allStudyRefsMap and targetStudyRefsMap, so one vocabulary runs through the method. A longer name such as studyReferenceIdMap would be more explicit, but it would break from those existing locals.

Further down, when a question is copied, its image ids and url ids are remapped through imageIdMap and urlIdMap into fresh arrays, both named upd8. They sit in separate if-blocks, so there is no scope clash. Still, the same cryptic name for two different things makes the code harder to follow. I'll call them newImages and newUrls, which pair naturally with the existing oldImages and oldUrls. The comment about a missing map entry stays. That entry makes get return null, intValue then throws, and the catch counts the question as failed after it has already been written to the target. This work is naming only and does not touch that behaviour.

Because the field changes name, every reference to telveNixIdMap has to move with it. Java makes any miss a compile error rather than a silent fault. I still need to search the file for other uses. The map is probably read when question study-reference ids are remapped, and any such spot must switch to studyRefIdMap. Other classes with similar names, such as SectionsLinkButton's "blah", ToughnessComboBox's "tel" and BankEditorPanel's "bankService", are being cleaned up in the same way. This file only needs its own names fixed.

No logic changes. The conditions, the skip message text, the order of createNewStudyReference, setData and addNewStudyReference, and the array lengths and indexes all stay the same. The one risk in a rename is a mistyped identifier that still compiles, for example pointing at the wrong map. So I'll check that each put and get goes to the same map as before, and that newUrls draws from urlIdMap, not imageIdMap.

A test should fix the import behaviour in place. It should import a source bank with one study reference whose name already exists in the target and one new one. The existing reference should be reused with its id recorded, the new one created and mapped, and the message should name only the duplicate. It should also import a question whose image and url ids need remapping and confirm they come out as the target ids, as in the example of source image 7 becoming target id 12.